The page's listeners and callbacks (pager listeners, report and comment flows, the more-menu, popups, reload and preload logic) need to read and update state that lives in the draw fragment, and right now they cannot. They need things like the current item, adapter, presenter, host fragment, report flags, enter time and popup. Without that access the page can't wire those behaviours up: report state isn't tracked, preload and red-tip decisions can't be made, and reload and toasts can't be triggered. The fragment should expose this state to those collaborators, without changing how the fragment itself behaves.

Today the fragment holds everything the page needs: the draw params, the vertical view pager, the pager adapter, the presenter, the feed and extra item lists, the current item, enter timestamps, the error view, the guide view, the comment and report fragments, and the host fragment references. It also has behaviour such as showDrawToast, refresh, setLoadEnabled and updateStatusText. The listeners and callbacks that drive the page live outside the fragment's own methods, and they expect to reach all of this through static helpers that take the fragment as their argument. Those helpers don't exist yet, so the callers have nothing to bind to. Several pieces of state those callers expect also have no field yet: the more-dialog, page index, network-watching and refresh-blocked flags, the report loading/running/returned/result flags, skip-stay-log, first-frame-shown, should-cache-dislike, the page tracker and the popup.

I'll keep this inside the fragment as a block of static accessors, each named for what its caller wants, plus the missing fields. One option is to make every existing field public and have callers touch them directly. Another is to pull the callbacks into the fragment as inner classes. Both mean rewriting every call site. Accessors taking the fragment keep the callers as they are and keep the fragment's own fields where they are. The new fields are public, which is looser than I'd like, but the accessors are still the intended path.

Some of the requested names don't match what they return. getFeedItem and setFeedItem actually read and write the report fragment. accessCategoryName returns the same mCategory as accessCategory. getAdapter and getPagerAdapter are the same thing, and so are the five presenter accessors and the three androidx host-fragment accessors. Why callers split them this way is unclear to me. I'll honour the names callers use rather than rename things and break them. The setters return the value they set, so callers can use them inline.

Defaults matter. networkWatching and shouldCacheDislike start true. Every other new boolean starts false, pageIndex starts at 0, and the dialog, tracker and popup start null. Accessors that do more than read must tolerate those nulls. accessNeedPreload checks that the adapter is non-null, then compares currentPosition against getCount() minus 3 using greater-or-equal, so three pages from the end already counts. accessIsPopupShowing returns false when popup is null rather than calling isShowing on it. accessCanShowRedTip is true only when feedMode is 0. clearReportState resets both reportReturned and reportResult to false, but leaves the loading and running flags alone.

Nothing else in the fragment changes. The existing fields and methods the accessors delegate to keep their current behaviour. I still need to check that each referenced member exists with the type I'm returning: drawParams, viewPager, feedMode, adapter, mChannelId, feedParams, guideView, mCategory, mHandler, extraItems, drawItems, feedItem, enterTimeMillis, mEnterTimeMillis, reportFragment, commentFragment, errorView, mIsPaused, isLoadingMore, currentPosition, presenter, hostFragment and appFragment. The helper methods must also exist with these signatures. Wherever the fragment sets up dialogs, popups or trackers, it probably should start assigning the new fields so the accessors return something useful. That still needs a look.

A test should pin the edge cases. accessNeedPreload should be false with a null adapter, and true exactly when currentPosition is at or past count minus 3. accessIsPopupShowing should be false for a null popup. Red tips should be allowed only in feed mode 0. clearReportState should reset exactly the two flags. The defaults of networkWatching and shouldCacheDislike should be true. Each setter should both store and return its argument.